Moving a file into a storage area misbehaves in two ways. The move reports success and returns a target even when the rename fails, so callers think the file moved. Conflict renaming is also off: a name with an empty "()" or with "(digits)" in the middle, like "a(2)b", gets mangled instead of simply receiving a "(1)" suffix. Failures should surface, and versioned names should only bump a trailing counter.

The conflict resolver matches baseName against baseNameVersionPattern, "(.*)\((\d*)\)", and uses find(). Because \d* accepts an empty group, "name()" matches and then Integer.parseInt("") throws a NumberFormatException. Because find() does not anchor at the end, "a(2)b" is treated as versioned: group(1) is "a", and the variant becomes "a(3)", so the trailing "b" is silently dropped. I'll require at least one digit with \d+ and switch to matches(), so the whole base name has to end in "(digits)". The greedy ".*" still picks the last group, so "x(1)(4)" goes to "x(1)(5)", and "a(2)b" falls through to the unversioned branch. I probably still need to check what that branch appends. A test should cover "name()", "a(2)b", "x(1)(4)" and a plain "name".

The move method calls source.renameTo(target), ignores the boolean, and returns target anyway. I'll throw an IOException naming source and target when renameTo returns false. That matches how FileOperations now turns a failed rename into STATUS_ERROR. Callers of this method probably need a look to see that they handle the exception. A test should pin that a failed move throws rather than returning a path that doesn't exist.